In SOBillDetailActionResult, the loop that turns each caption/value map into a RowVO names its local variable `appro`. That name says nothing about what the object is and reads like a leftover. Rename it so the loop is easier to follow, with no change in behaviour.

Right now the loop takes each entry from the iterator and casts it to Map. It builds a RowVO called `appro` with two ItemVOs, one for "fieldcaption" and one for "fieldvalue", each with an empty first argument, and adds that RowVO to `rowlist`. The name `appro` is unclear, since the object is simply one row of caption and value. I'll rename it to `row` and keep the construction, the item order and the append to `rowlist` as they are. The same loop appears in SalaryStructure, which builds from title and content keys into `detailList`, so I'll rename it there too to keep the two consistent.

This is purely a rename. The cast to Map, the null fieldcaption or fieldvalue passed through to ItemVO, and the caption-before-value order all stay the same. A test only needs to check that a sample list still produces two-item rows in that order, with nulls carried through.